The contact account store no longer matches the contact database's API or the account DTO mapping, so it fails to build. Observing, saving, disabling and clearing accounts need to work against the database's real initialisation, access and DAO calls.

Right now the store's init block calls ContactDatabase.init(context). Every method reads ContactDatabase.instance.accountDao as a property, and saveAccounts maps items with AccountDto::toEntity. The database exposes initialize(context) and getDatabase(), and the DAO comes from an accountDao() function, the usual Room abstract getter. The mapping on AccountDto is entity. I am switching all four methods and the init block to those names rather than adding a compatibility property on the database, because two entry points to the same singleton would drift apart again. Initialisation stays in the store's init block, since every call depends on it.

AccountDto is internal, but the public saveAccounts override takes List<AccountDto>, so it has to become public. The Room implementation class has unclear one-letter overrides such as b, a and d. It needs the proper names (createOpenHelper, createAllTables, dropAllTables, mCallbacks) so it probably matches the framework. Tests should check that saved DTOs come back as entities from observeAccounts, that removeAccounts only flips the enabled flag and leaves rows in the table, and that clearAccounts empties the table.